Several tests load the test14.xmi metamodel the same long way: they open a FileInputStream, look up the ModelPackage meta-object, cast it to RefPackage, and pass both to the 1.1 XMI reader. The same boilerplate and imports repeat in every class. Loading a metamodel from a file path should be a single obvious call, so the tests stay short and consistent.

Today each test class (ModelCompareTest, GM2MMetaModelUtilitiesTest, MDFAccessUtilityTest, ContainerTypeTest, XMIFileJobsTest) opens "src/test/resources/metamodel/test14.xmi" in a try-with-resources. It calls mof.getXMIReader("1.1").read(in, (RefPackage) mof.getMetaObject(ModelPackage.class)). Every test repeats the details of stream handling and of finding the target package. That is why each file imports FileInputStream, InputStream, ModelPackage and RefPackage only for this one step.

I'll read through a path-based read(mof, path) on the reader. getXMIReader presumably returns a general reader interface, so the tests cast to XMI11ReaderSAX2 to reach it. I'd rather not widen the interface for a convenience that only tests use yet. That read still has to open and close the file itself and resolve the model package from the MOFModelPackageImpl, and I need to confirm it does both. Once all five call sites switch over, the unused imports go. ModelElement and RefObject stay where the remaining code still uses them. The existing assertions that inspect the loaded Tracker metamodel should pass unchanged, which shows the load is equivalent.